The photo comment/praise cache uses vague names such as album items, key lists and resource keys. The maps actually hold a photo's comments and its praise names, keyed by photo id. The cache's API and every caller should say so, so that readers stop misreading what is stored.

AlbumInfoCache holds two HashMaps keyed by the same string. One maps to ArrayList<CommentItem> and the other to ArrayList<String>. In CommentHandler the string passed is a photo id, either photoId or owner.photoInfo.uid. The list of strings is the praise names for that photo. Yet the methods are called putAlbumItems and putKeyList, and the parameters are called key or resource. Anyone reading the handler has to work out that "key list" means praises. I am renaming the cache API to describe its contents: putComments, putPraiseList, getComments, getPraiseList and clearComments. The fields become comments and praiseLists, and the parameters become photoId, comments and praises. This is a pure rename. Behaviour, keys and map contents all stay the same, and removeEntry still removes the photo from both maps.

Because the methods are public, every caller has to move together. That means CommentHandler's three call sites, PhotoCommentHandler2, CommentDialog.loadComments, PhotoCommentActivity, and AlbumListReloadReceiver's clear call. After that I still need to search the project for any other user of the old names. The compiler will catch anything I miss. No new test is needed beyond confirming that cached comments and praises still come back under the photo id they were stored with.